DelegatingWorker is a forwarding wrapper, but it is built on project-local transport types (ConnectionTransport, TransportStatus, TransportListener, LogId, TransportAttributes). It cannot wrap or be passed where gRPC's own connection client transport is expected. It should implement gRPC's transport interface directly, so it works with gRPC transports, and still forward to its delegate.

Right now DelegatingWorker implements ConnectionTransport and forwards shutdown, start, getLogId and getAttributes to delegate(), using local types for status, listener, log id and attributes. Its toString goes through ToStringSupport.helperFor and calls a method named c on a helper whose type, com.google.zxing.qrcode.encoder.c, is unclear and has nothing to do with transports. I'll switch the class to implement io.grpc.internal.ConnectionClientTransport and make delegate() return that type. The forwarding signatures then take io.grpc.Status and ManagedClientTransport.Listener and return InternalLogId and Attributes. The bodies stay plain one-line forwards, and start, getLogId, getAttributes and toString remain final. toString becomes a Guava MoreObjects.toStringHelper with a "delegate" field. That is the standard gRPC idiom and it removes the odd helper.

Subclasses of DelegatingWorker and callers that handle the local types probably need updating too. So do any remaining ConnectionClientTransport methods this abstract class leaves to subclasses, which still needs checking. Tests should verify that each forwarded call reaches the delegate with the same argument and returns its result. They should also check that toString includes the delegate's toString under "delegate".